The gesture settings screen's one-time injection hook depends on a custom callback interface, not the androidx context-aware mechanism. Its sibling injectors are moving to the standard hook. Setup should run when the activity's context becomes available, as the other screens do.

Today GestureSetActivityInjector implements InjectionCallback and does its work in onReady(). That work reads the Hilt_GestureSetActivity it holds and returns early if the activity's injected flag is already set, so repeat calls do nothing. The problem is the contract. Custom InjectionCallback interfaces are being retired across the gesture, equalizer, device-scan and DhtS300 injectors, so this class has to follow or it will no longer fit where it is registered. I am switching it to androidx's OnContextAvailableListener and renaming the method to onContextAvailable(Context). The Context parameter goes unused because the body only needs the activity it already holds.

The body stays as it is. The idempotence guard keeps working, and that matters because a context-available listener can fire again if the activity is recreated. Whatever registers this injector, probably Hilt_GestureSetActivity, still needs a look to confirm it uses addOnContextAvailableListener. A test should check that the first callback injects and sets the flag, and that a second callback skips injection.